On the MoLi form, the city tree is requested when the screen opens, but nothing uses it yet. The city picker is never filled, and picking a place never shows up in the address field. The picker should be filled from the loaded tree. A choice should set the form's district and show it as "province-city-district". Until a valid district is chosen, the field should show "请选择城市".

Right now `init` launches `SubmitFormRequestBlock` with a `FormSubmitSuccessCallback` and a trailing null. The activity already stores the province list, the three name lists, and private-looking `optionsPicker` and `xyDialog` fields. However, nothing turns the fetched tree into a working picker, and nothing writes a readable address back to `binding.address`. I want the success callback to own that work. It fills the name lists, builds an `OptionsPicker`, and sets `formData.current_district_id` from the selected indices. To do that it needs a public handle on the picker, so I'm adding `cityPicker` and `agreementDialog` as pass-through properties over the existing fields rather than renaming them. I'm also dropping the third null argument, which probably follows a signature change to `SubmitFormRequestBlock`; that call site still needs a check.

For display, `refreshForm` should not rely on the picker's indices. It searches `provinceList` for the district whose id equals `formData.current_district_id` and joins the province, city and district names with "-". Null `children` are treated as empty. If nothing matches, including while no district is chosen, it falls back to "请选择城市". A test should check both cases: a known district id gives the joined path, and an unknown id gives the prompt.